The end-of-video test for the video details page is only a diagnostic probe. It prints player and end-layout state in a loop and asserts nothing, so it cannot fail. I want a real test of what happens when a video ends. With auto-play on, which is the default, the page moves on to the next video in the topic strip. With auto-play off, the end layout stays and its replay plays the same video again. In full screen, the full-screen end layout appears. Opening the details page should also work reliably when an earlier test has just tapped a row.

Right now `endOfVideo` opens the details page for "萌宠"/qv301 and prints `ValueAnimator`'s duration scale. It then forces that scale to 1 through reflection, waits for the player to start, and runs 50 rounds of `idle(100)` plus a short sleep. Each round prints the position, whether the end layout's `autoAnimator` is running, the player status, the end layout's visibility, the video id and the title. It was a way to watch the end-of-video sequence under Robolectric. It has no assertions, it leaves global animator state altered, and it fills the output with noise. Whatever it was probing, the test I want depends on one fact: the end layout's 8 s auto-play countdown completes at once under Robolectric. So I drop the duration-scale fiddling entirely.

The new test, `endOfVideoMovesOnOrReplays`, drives the flow through real behaviour rather than timing. I read the page's `listHeader` as a `DetailListHeader` and wait until it is not empty. Then I take `getVideo(1)` as the expected next video. The server's files last 3 s here, so I keep idling in steps of 100 until the page's `titleView` shows that video's title. After that I wait until the player's `getVideoId()` is the next id and it is playing. This checks auto-play end to end without depending on how long the countdown takes.

Next I turn auto-play off by clicking the page's `autoPlayCheckBox`. I reach the end layout through `videoController` → `ctrlLayer` → `endLayout` and wait until it is visible. At that point the player must not be playing, and `next_play_info_container` must be INVISIBLE, because there is nothing queued to count down to. Clicking `video_center_replay` must start playback again. It must be the same video (the next id) with the title unchanged, which is what separates a replay from moving on.

Last comes full screen. Clicking `view_jky_player_fullscreen` should request `SCREEN_ORIENTATION_LANDSCAPE` on the activity. Robolectric does not rotate the device by itself, so I set the `+land` qualifier to stand in for the phone turning. The full-screen controller's `endLayout` may not be inflated yet, so the wait tolerates null before it checks visibility. Then I assert that the layout is a `FullScreenEndLayout`. This needs imports for `ActivityInfo`, `CheckBox` and `FullScreenEndLayout`.

`openDetails` also has a weakness. It only asserts that some activity was started, and an unrelated intent would surface later as a confusing failure. The cause is `VideoNavigator`, which ignores a tap that comes within a second of the previous one. When another test in the same JVM tapped a row just before, the tap on `detail_block` can be dropped. I could reset the navigator's remembered tap time by reflection, but that ties the tests to private state. A sleep of 1100 ms before the click matches the documented one-second rule and costs little. I also replace `assertNotNull(intent)` with a check that the started component is `VideoDetailsActivity`, so a dropped or misrouted tap fails right at the tap.

Waits that idle in small steps keep the test independent of exact durations. The assertions pin the user-visible contract: auto-play advances to the strip's next video, turning it off keeps the end layout with no next-play info, replay repeats the current video, and full screen uses its own end layout.